GradientChip takes its click callback as a ValueSupplier2<UnitValue>. That is a project-specific type, so Kotlin callers and other composables that use kotlin.jvm.functions.Function0<kotlin.Unit> cannot hand it an ordinary lambda. The signature should accept the standard Kotlin no-arg callback type.

Today GradientChip declares onClick as ValueSupplier2<UnitValue>. It calls onClick.getClass() so that a null callback fails fast, then starts a restart group with key -216444115. Nearby code such as ClickableLabel and MessageUiKt is moving its callbacks to Function0<Unit>, and ScreenContentLambda now implements Function2. If GradientChip keeps the old type, callers end up wrapping or adapting lambdas. Wrapping is the approach I want to avoid: a fresh wrapper probably defeats the changedInstance comparison on recomposition, which would stop the body from being skipped. So I change only the parameter type and add the kotlin.jvm.functions.Function0 and kotlin.Unit imports.

The null check and the forwarding to GradientButton stay as they are. GradientButton and every caller of GradientChip still need a look to confirm they pass and expect Function0<Unit>. A test should show that a plain Kotlin lambda passed as onClick is invoked on click, and that a null onClick still throws NullPointerException.